MyCenterAdapter is built on a project-local recycler base, RecyclerAdapter with RecyclerHolder, rather than the standard AndroidX RecyclerView adapter and view holder. Other list adapters in the app are moving to the standard classes. This one should follow, so it can be attached to a RecyclerView directly and its row holders are ordinary RecyclerView view holders. Its behaviour for each kind of list must stay the same.

Today MyCenterAdapter extends the local RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return RecyclerHolder. The adapter switches on kind: kind 0 is the menu, and any other kind shows RemindRow rows with an on/off switch. The other adapters, such as AlarmListAdapter, AlarmAdapter and RingtoneAdapter, are being moved onto RecyclerView.Adapter. This one should match so every list uses the same base. I change the superclass to RecyclerView.Adapter and change the two overridden signatures to RecyclerView.ViewHolder. I keep the method bodies as they are, so each kind binds and creates the same rows.

The overrides only compile if every holder this adapter creates or casts to is a RecyclerView.ViewHolder. That includes RemindSwitchHolder and whatever the menu rows use. I still need to check those holder classes, and any other methods in this file that override the old base, such as the item count and view type methods, for names that need updating. I am swapping both recycler imports for the RecyclerView import, so that import would appear twice. I should collapse it to a single line. A useful test builds the adapter for kind 0 and for a non-zero kind, inflates each view type, and checks the holder type and the bound title and subtitle.